The static flag in CoreService that decides whether the gesture unlock screen should appear is called "ready". That name suggests the service has finished starting up. It actually means the autolock delay has run out and a gesture unlock is owed. Readers misread the check in BaseActivity's resume path. The flag should get a name that says what it means, with no change in behaviour.

Today BaseActivity shows UnlockGesturePasswordActivity when GestureLockHelper.isLockEnabled() and CoreService.isReady() are both true. It then clears the flag on every resume, so resuming any screen uses up a pending unlock. The flag is set by AutolockTimeoutTask when the autolock delay expires and by SplashHandler when a logged-in user goes home. Neither of those is "readiness" in any real sense. The flag only tracks whether a gesture lock is due. I rename the field and its accessors to gestureLockDue, setGestureLockDue and isGestureLockDue. I keep it a static AtomicBoolean, so the semantics and thread handling stay the same. I considered adding a separate flag alongside the old one, but that would leave two names for one state.

Every caller has to move over to the new names. That covers BaseActivity, SplashHandler, AutolockTimeoutTask and its comment, and the tests: SettingsTest, AccountTest teardown and StartTest. The tests already pin down the behaviour. The splash login path leaves the lock due. An expired autolock brings up the unlock screen and then clears the flag. Cancelling the timer leaves the flag false. These tests should pass unchanged apart from the renamed calls.